The pre-check gives wrong or incomplete results in several places. If one Exadata cell fails during the credential check (for example, no agent URL is found for it), the whole cell loop aborts and the remaining cells are never checked. A host credential test with a non-zero exit code but an empty error string is reported as passing. The OCI named-credential check reports "valid" even after reporting it invalid. The list of agents missing the DB plugin breaks off at the first host with no agent. Each failure should be reported against the item it belongs to, and the checks should continue.

In the cell loop, each cell gets two validations counted in `total`. Inside it, `DbMachineUtil.getAgentUrl(cell, "oracle_exadata", repoConn)` and the later `emdURL.get(0)` can throw when a cell has no monitoring agent, and so can the credential lookups. Nothing inside the loop catches these, so one bad cell ends the pass and the user gets no clear message about which cell failed. I want the body for each cell wrapped so that any exception becomes a SEVERE `ValidationMsg` in `tempValidations`, and the loop moves on to the next cell. The message should name the ExaCLI monitoring credential set, the cell, the target type display name for "oracle_exadata", and the exception text, filling the `params` array that the method already uses for its other messages. I still need to check that `PRECHECK_FAILED_CREDS_VALIDATION` expects four parameters in that order. A narrower null or empty check on `emdURL` alone would leave the other throwing calls unguarded, so I catch broadly here.

The host credential test sets `hosterror` only when `getExitCode()` is non-zero, and then decides success from `hosterror.isEmpty()`. So a failing command that writes nothing to stderr counts as success, and the comment openly accepts that. I am changing the condition so success needs both exit code 0 and an empty error. The comment above the context creation changes to match. With exit code 0, `hosterror` keeps whatever value it started with, so the result for that case stays the same.

In the OCI named-credential check, the INFO "valid creds" message is added unconditionally after the try/catch, so a failed `validateNoPassphase` produces both SEVERE and INFO. The fix is to add the INFO inside the try, right after the call returns, so exactly one of the two messages appears. The existing comment about `ociCredName` staying "" on failure still holds. The SEVERE message still carries an empty name in that case. I am not changing that here.

In the agent-name mapping, `getAgentUrl(host, "host", repoConn).get(0)` throws for a host with no agent URL. The outer catch logs it, and the list comes back as it was before the stream, which is empty when the failure happens inside the stream. So hosts with no agent silently drop out of the "missing plugin" result. I am keeping the host name instead when the list is null or empty. That host then stays in `agentNames`, because the plugin query never returns it, and it is reported as missing the plugin. That matches what the user needs to fix. I am also updating the comment in the result-set loop to say that entries can be bare host names as well as "host:port".

Callers of the agent list may assume "host:port" format, for example for parsing or display. That probably needs a look, but the list already ends up in messages as plain strings. The bind of an empty value when `hostNames` is null stays the same.

Tests should cover these cases. Two cells where the first has no agent URL: there is one SEVERE naming that cell, and the second cell is still validated. A host credential result with exit code 1 and an empty error returns false. A failed OCI validation yields only the SEVERE message, and a successful one yields only the INFO. A host list with one agent-less host returns that host name among the missing agents, together with the correctly mapped "host:port" for the others.